In the prescription screen, each body group's title shows the body's internal id where its readable label belongs. Doctors should see the proper label above each group of checkboxes, so the section makes sense when they read it.

Right now `render(Body)` calls `myLabel.setText(body.id)`, so the header over each set of child checkboxes is the identifier, not the human name. `Body` probably has a `label` field, since the child prescriptions already use `childPrescription.label` for their checkbox text. The fix is to bind `body.label` to the title. Before relying on it I want to confirm that the field exists and is filled from the API response. A null or empty label would give a blank title, and falling back to the id might be better in that case. The rest of `render` stays as it is: it still clears `autofitLinearLayout` before adding boxes, and "1" is still the only value that checks a box.

The old comment said toggling a box never wrote back to `childPrescription`. That is no longer true, because the adapter now attaches the listeners that do the write-back, so I'll reword the comment to say so. I still need to check that the adapter wires those listeners after `render` runs, and that a recycled holder doesn't keep a stale listener. A test should check that the title text equals `body.label`, not the id. It should also check that toggling a box updates `childPrescription.checked`.